The background playback service is hard to read and review. Its wake lock field has a cryptic two-letter name. The notification builder is configured with bare numbers for visibility and priority, so nobody can tell what they mean. The progress ticker uses throwaway names like "test". There is also a redundant cast and some odd stray parentheses. Please clean this up so the code says what it does, without changing any behaviour. The notification, wake-lock handling, close action and end-of-playback detection must work exactly as they do now.

The service sets up a partial wake lock in its setup code and holds it in a public field called `wl`. The only release is in `onDestroy`, inside the check that `popupView` and `VideoUtils.overlayView` are non-null. The notification is built in two branches, and both call `builder.setVisibility(1)` and `builder.setPriority(2)`. A handler-driven runnable fires every 1000 ms. It reads `player.formatPositionDuration()` into a local named `test`, writes it into the notification, and finds the "/" with a local named `position`. It then compares the two halves to decide whether playback has ended. None of this is wrong, but the names and literals hide the intent.

The fix is a straight rename-and-clarify pass. I'm renaming `wl` to `wakeLock` at every use: the declaration, the `newWakeLock` assignment, `acquire`, and `release`. The field is public, so I still need to search the project for other references to `wl` on this class. Probably there are none, but a missed one would break the build.

For the notification, I'm replacing 1 with `NotificationCompat.VISIBILITY_PUBLIC` and 2 with `NotificationCompat.PRIORITY_MAX`. Those constants carry exactly the values 1 and 2, so the built notification is unchanged. I need to confirm the builder really is a `NotificationCompat.Builder` and that `NotificationCompat` is imported. If it turned out to be the framework `Notification.Builder`, the matching `Notification` constants would be the right choice instead. Naming the constants is clearer than adding a comment beside each number. The comment would drift, and the constant documents itself.

In the ticker, `test` becomes `progress` and `position` becomes `slash`. The old `position` read as if it were the playback position, when it is really the index of the separator. The comparison stays identical: substring before the slash against substring after it. I'm only renaming, so any existing behaviour of that parsing is untouched.

The smaller items go along with this. The `(ExoVideoView)` cast on `findViewById` is redundant if the project compiles against an SDK where `findViewById` is generic, which I should check before dropping it. The parentheses around `VideoUtils.videoList` in the two intent-building branches are noise and come off. In the broadcast receiver's CLOSE branch, the temporary `intent1` is used once, so I'm inlining it into `context.stopService(new Intent(context, BackgroundPlay.class))`. The `isMyServiceRunning` guard around that call stays as it is.

Since nothing should change at runtime, the test should pin down the observable outputs rather than the names. The posted notification should still report public visibility and maximum priority in both builder branches. The wake lock should be held after the service starts and released when `onDestroy` runs with the popup present. The end-of-playback check should still treat a string like "1:00/1:00" as finished and "0:30/1:00" as not. A CLOSE broadcast should still stop the service when it is running. If those pass unchanged before and after, the cleanup is behaviour-neutral.